Wildcard version constraints are evaluated wrongly. "1.2.*" also accepts 1.20.0. Constraints written with an operator, such as "==1.2.*" or "!=1.2.*", never work as intended. Whitespace inside a constraint like "== 1.2.*" or ">= 1.0" is not tolerated. Wildcards should match whole version components and honour equality or negation.

Today each constraint is only trimmed at its ends, so spaces between an operator and the number stay in place. The comment above the range match claims the trim removes them, which is wrong. The wildcard branch strips the ".*" and then tests version.startsWith(prefix). That has two faults. A leading "==", "=" or "!=" stays in the prefix, so the test fails or means the wrong thing. And a bare string prefix lets "1.2" match "1.20.3". I'll remove all whitespace with replaceAll instead of trim, and fix the comment to match.

In the wildcard branch I'll note whether the prefix starts with "!=", strip one leading operator, and compare against numericVersion. It is probably the already-parsed numeric part of the version. A match means either equality or a startsWith on prefix plus ".". The constraint fails when the match result equals the negate flag. Tests should cover 1.20.0 against "1.2.*", exact "1.2" against "1.2.*", "!=1.2.*" rejecting 1.2.5, and spaced forms like "== 1.2.*" and ">= 1.0".